Several editing problems in the circuit simulator need fixing. A selected part's delete mark sits on its top-right corner, but only the half of it inside the part responds; tapping just beyond the corner does nothing. Redo still restores wires after I draw a new wire, delete a part or clear the board, which puts back stale connections. A wire joining two unpowered terminals that closes a series path leaves the lamps dark until something else recomputes the circuit. A timer added after another is deleted can reuse a number already in use. Each of these should behave as expected.

Today the up handler in SimulationConnectionView deletes only when draggingComponent is set and the touch lies within TOUCH_RADIUS (60 px, per the comment) of (right − 10, top + 10), the spot where drawSelectionBox draws the mark. But draggingComponent comes from CircuitUtils.findComponentToEdit, which only returns the topmost movable part whose area holds the point. A tap on the outer part of the mark returns nothing, so the delete test never runs. In the activity test the lamp sits at left 400 after the drag; the old tap at (510, 210) landed inside the part, which is why this went unnoticed. I want a tap at (550, 170): roughly 57 px from the mark's centre, so within 60, and probably outside the lamp's area.

I fix the lookup instead of enlarging touch areas: findComponentToEdit first asks whether a selected, non-source part has its delete mark within 60 px of the point, and only then falls back to the area search. Using the same centre and radius as the up handler keeps the two consistent, and both comments need to say so, since the offsets must change together. Power terminals stay excluded via SOURCE_TYPE. If several parts are selected, the first match wins, which seems acceptable.

The redo list is never cleared. A new wire, a deleted part or clearConnections all change the board, yet redoLines still hold wires that may point to removed ports. Each of these three paths should clear redoLines. In the test I press the undo button (ll_op_before), then draw a wire and assert getNextConnecteLineSize is 0; I also undo before the reset dialog and check the same after "清空".

When drawing a wire causes no value inheritance, the else branch only links the ports and skips CircuitUtils.updateCircuit, so a wire joining two unpowered terminals that completes L to N leaves loads off. Recomputing there too fixes that. The solver test should wire both ends first, assert the lamp is off, then draw the middle wire and expect lamp and LED both on.

KtPowerOn and KtBreaker build their vid from countOfType plus one, so after deleting #1 of two timers the next one becomes #2 again, a duplicate. Routing them through DeviceNamer.assignVid gives the lowest unused number like other parts; the test removes KtPowerOn#1 and expects the next add to be KtPowerOn#1. Separately, the read-only public-circuit test stops building its own switch-and-lamp JSON and relies on seeded circuit 1 holding that circuit; I still need to check the seed data provides it before dropping the switchAndLampJson helper.